The base class for the Firebase messaging service is meant to hook into Dagger Hilt, but it relies on types and methods with unclear names (h_2, Dn.b_2, l0(), Dn.d_2.a) instead of Hilt's own service component manager API. The class is also package-private. The wanted outcome is a base service that uses the real Hilt API, keeps the same lazy component creation and one-time injection, and can be extended from Kotlin. Without this, the push notification service cannot be wired up and maintained reliably.

Right now the base service holds a volatile component manager of type h_2 and creates it lazily under a lock with a double null check. It implements an interface called Dn.b_2 and exposes the component through a method named l0(). The injection step casts the result of l0() to SquirrelMessagingServiceComponent, casts this through Dn.d_2.a, and calls inject once. An injected flag guards the step, and the flag is set before injecting. The structure is sound. The problem is that none of these names clearly maps to Hilt, which makes the class hard to read and hard to build against.

I'm replacing them with what Hilt actually provides. The manager becomes ServiceComponentManager, constructed with this. The class implements GeneratedComponentManager<Object>, which means the override has to be named generatedComponent() and has to delegate to the manager's generatedComponent(). The self-cast goes through UnsafeCasts.unsafeCast. I'm keeping the lock, the double-checked creation and the injected flag as they are, because those already match how Hilt-generated bases behave. Rewriting the injection by hand would only move the class further from what the framework expects.

I'm also making the class public. SquirrelFirebaseMessagingService is a Kotlin class that extends it, and Kotlin probably rejects a public class whose supertype is package-private. In that subclass, the logging calls that go through an unclear a_2 object switch to Timber (e and d). The arguments passed to pushManager.handleMessageReceived become non-null: uuid, content type and payload use !!, while log_event, title and body fall back to empty text. The comment there has to say "empty text" instead of null. The push manager's signature probably needs a look so it matches these non-null arguments.

A test should check three things. Starting the service injects its dependencies exactly once, even if the inject path runs twice. Calling generatedComponent() repeatedly returns the same component from a single manager. A transactional message that has no title, body or log_event reaches the push manager with empty strings instead of failing.